The call flow misbehaves when a call fails or ends abnormally. After a disconnect or a failed connect, the app still thinks a call is in progress. When the voice token request comes back unsuccessful, the call screen carries on as if it had a token instead of telling the user something went wrong. Failed and finished calls should leave no call marked as ongoing. A token failure should show a clear call error and stop there. A stale "ongoing" state and a half-started call confuse the user and the rest of the app.

In CallPresenter, activeCall is set when an outgoing call is placed and again on connect. isOngoingCall just checks whether it is non-null. Only endCall clears it. onDisconnected and onConnectFailure turn off the loading indicator and handle the error, but they leave activeCall pointing at a dead Call. So anything that asks isOngoingCall after the remote side hangs up or the connect fails gets true. I will null activeCall at the top of both callbacks, before the view work, so the state is right even if the view handling takes a different path. The doc comment on isOngoingCall needs to name these clearing points as well as endCall.

setupTwilio takes a TwilioTokenResponse and at once reads getToken, stores it in Hawk under "twilio_token", and goes on with the outgoing or incoming setup. It never checks response.isSuccess. An unsuccessful response would store a missing or bad token and try to connect or register with it. I will guard at the start: if the response is not a success, call showRequestError with ErrorType.UNEXPECTED and the R.string.error and R.string.call_error strings, then return. The view already has showRequestError, so that fits better than a new view method. Returning early also keeps a bad value out of the stored token. This needs the R and ErrorType imports. I will update the setupTwilio comment too.

Related work elsewhere covers the same area. The messaging service now passes the invite along without a token when its request fails. The activity resets mute and speakerphone on destroy and tolerates a missing proximity sensor. The wake lock manager releases its lock on destroy. Tests should pin down that isOngoingCall is false after a disconnect and after a connect failure. They should also check that an unsuccessful token response shows the call error and neither stores a token nor starts a call.